Drawable-to-bitmap conversion is duplicated across the launcher. The icon pack loader keeps its own private helper, and the shared bitmap utility class exposes two names for the same conversion. One is only a thin alias of the other, and callers pick between them at random. I want one conversion routine that every caller uses under one name. That way icon rendering behaves the same everywhere, and a future fix to the conversion only has to be made once.

Right now IconPackLoader has a private static toBitmap(Drawable). It makes an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, clamped to at least 1 with Math.max. It then sets the drawable's bounds to that size and draws it onto a Canvas. The loader uses it for the icon of each discovered pack and for the built-in Pixel launcher entry. Separately, BitmapUtils has a public toBitmap that only forwards to drawableToBitmap. So there are three entry points for one job, and CalendarIconCache, BadgeResources, AppEntry and TriggerAction call the alias.

I'll have everyone call BitmapUtils.drawableToBitmap directly. I'll delete the private helper here along with its Bitmap, Canvas and Drawable imports, and delete the forwarding toBitmap from BitmapUtils. I prefer removing the alias to keeping it as the public name, because drawableToBitmap says what it converts from, and dropping the forwarder leaves one symbol instead of two. The catch is that drawableToBitmap's body probably differs from the local helper. It still needs a look to confirm it handles zero or negative intrinsic sizes the same way, for example a ColorDrawable, since the old code guaranteed at least a 1x1 bitmap. Callers like CalendarIconCache check for null, so I should confirm whether drawableToBitmap can return null and whether the icon pack list tolerates that. Every remaining use of BitmapUtils.toBitmap must go or the build breaks. A test should check that a drawable with no intrinsic size still yields a non-null bitmap of at least 1x1, and that pack icons keep their intrinsic dimensions.